The sf424V10 form bindings, including RevisionDocument, resolve their schema types through TypeSystemHolder by internal type-handle names. After the compiled type system is regenerated, those handles no longer match what the holder provides. Type lookups for these documents then fail at class load. The bindings need to line up with the current type system again so the SF424 form can be built and parsed.

RevisionDocument builds its DocumentFactory and the nested Revision's ElementFactory from TypeSystemHolder.typeSystem. It gives them the handle strings "revisiona3d9doctype" and "revision62f0elemtype", and Factory.getType() resolves the static SchemaType from those strings. The handles carry a hex suffix that is probably tied to the schema compilation. The type system now issues new suffixes: "revisionfe1cdoctype" for the document and "revision5373elemtype" for the element. With the old strings, getType would not find the type, and initializing the interface would probably break.

I could make the lookup tolerant of suffix changes, but every binding in the package uses exact handles. The sibling bindings (City, County, DUNSID, StateID, StateCode and others) are being moved to new handles at the same time, so I'll keep the pattern and only update the two strings here. Nothing else in this interface changes. The remaining sf424V10 bindings still need to be checked for stale handles. A test should load RevisionDocument.type and Revision.type, check that neither is null, parse a sample Revision element, and do the same for the sibling documents.